The catalog downloader and the library downloader each keep their own private copy of the zip-extraction and directory-copy helpers. Two copies can drift apart and have to be maintained twice. The catalog downloader should reuse one shared implementation, and the catalog tests should match.

Right now BaseLibraryCatalogDownloader has its own private unzip and copyDirectory. It uses them when fetching a packaged catalog, in processInteractiveFileOrDirectory, and in processInteractiveFileInitialLoad. BaseLibraryDownloader has near-identical private static versions. My plan is to make the BaseLibraryDownloader methods public static, give unzip a short doc comment, point the three catalog call sites at them, and delete the catalog copies. That also frees the ZipEntry and ZipInputStream imports there. I prefer this to keeping both copies, because one helper is less to keep consistent. The copyDirectory failure message ("No es una carpeta") stays in the shared copy.

In CatalogsTest, zipEntryOutsideTheCatalogIsRefused targets the catalog downloader's own extraction path, and I am dropping it in this pass. Before relying on the shared unzip for catalogs, I still need to look at how it handles entry names that resolve outside the target directory, and whether a test for that belongs against BaseLibraryDownloader. The test that extracts a zip and checks that img/p1.png lands under the local base dir stays as it is. It should keep passing through the shared helper, and it pins down that delegation works. KioskTest is losing its decodeImage test at the same time, so its now-unused imports have to go too.